The theme manager's "is this theme installed" check answers yes for the app's own standard theme and for downloaded theme packs. Callers that need to know whether a package is actually installed on the device get misleading answers. It should report real device installation only.

Today `isThemeInstalled` returns true when `findStandardTheme` or `findExternalTheme` finds the package. That mixes two ideas: a downloaded pack is something we know about, not an installed package. So code that branches on "installed" treats downloaded packs the same as real installs. I'll make it ask the package manager instead. It calls `getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`. The app's own package still counts, because it really is installed. I'm not widening `findStandardTheme` or inventing another flag, because the package manager is the direct source of truth.

`ThemeDetailViewModel.updateDownloadState` relied on the old meaning to show INSTALLED or APPLIED for downloaded packs. It must switch to `findExternalTheme(packageName) != null`, and its activity test should assert `findExternalTheme` is null after a failed download. In `ThemeManagerTest`, a downloaded "pack.one" should now report not installed, and the own package should still report installed. The tryout tests should pin that a pack is applied and becomes `currentTheme`. They should also pin that a package intent for our own package leaves the current custom theme in place. The tryout flow's use of this check probably needs a look.